The header-scrolling behavior in the coordinator layout module calls several parent, insets and tag helpers through unclear short names and a signature that differs from the standard AndroidX one. Its measure hook lacks the `heightUsed` argument, so it probably never overrides the real behavior callback, and height already used by the parent is lost. It also depends on a helper task class to follow up the header after layout. The behavior should work against the public CoordinatorLayout and WindowInsetsCompat APIs, measure and lay out children exactly as before, pass `heightUsed` through, and still re-issue a header layout request after the pass.

Today `onMeasureChild` takes the parent, the child, the width spec, `widthUsed` and the height spec, and stops there. The CoordinatorLayout.Behavior callback also takes `heightUsed`, so this method probably overloads the callback instead of overriding it, and the coordinator may never reach it. Inside, the code finds the header through `parent.i(child)` and adds two inset values via `d()` and `a()`. It measures through `parent.s(...)` with four arguments. In `layoutChild` it falls back to `parent.r(layoutDirection, child)` and reads horizontal insets through `b()` and `c()`. Each of these names is unclear, so I have to match each call to its public API by what it does where it is used.

My reading of the call sites gives this mapping. The dependency list becomes `getDependencies(child)`. The vertical insets become `getSystemWindowInsetTop()` plus `getSystemWindowInsetBottom()`, because that sum extends `availableHeight`. The left and right adjustments on `availableRect` become `getSystemWindowInsetLeft()` and `getSystemWindowInsetRight()`. The fallback layout becomes `onLayoutChild(child, layoutDirection)`; the argument order is the reverse of the old call, so I have to swap it, not just rename it. The measure call becomes `onMeasureChild` with `heightUsed` as the last argument.

Adding `heightUsed` to the signature and passing it through is the real fix, not a rename. I could keep the four-argument shape and pass 0, but that would drop whatever height the coordinator has already given to other children. The MATCH_PARENT → EXACTLY and WRAP_CONTENT → AT_MOST choice around `realNeedHeight` stays as it is.

The two tag reads move off `HeaderHelper` to `ViewColorUtils.getViewTag` and `ViewColorUtils.getTag`. The same tag helper is used elsewhere in the module, so I am following that. The defaults have to survive. A missing increase-height tag must still read as 0 through `LayoutUtils.getIntOrDefault(0, ...)`, which means no reduction by `totalScrollRangeCache + currentOffset`. A missing search-view-active tag must still read as false. `HeaderHelper` stays imported because `setScrollViewPaddingTopAndParentClipChildren` still comes from it.

The post-layout hook currently posts `new DelayedTask(23, this)` on the header's animation frame. That hides its purpose behind a numeric code. I will post a lambda that does the job directly: on the next frame, if `headerLayout` is still set and `isLayoutRequested()`, it calls `requestLayout()`. A request the header makes during this pass is probably not propagated, and re-issuing it afterwards makes sure it gets through. The lambda reads the field when it runs, not when it is posted. That matters because the field may have changed or been cleared in between, so the null check is needed. With this, the import of `DelayedTask` can go.

Tests should pin down several things. For a MATCH_PARENT child under a VAppBarLayout header, the child is measured EXACTLY at the computed height, and a WRAP_CONTENT child is measured AT_MOST. A nonzero `heightUsed` reaches the parent's measure call. A nonzero increase-height tag reduces the height, and a missing tag leaves it as is. With no VAppBarLayout header, the child is laid out by the parent's default and `childTopOffset` goes back to 0. Horizontal insets apply only when the parent fits system windows and the child does not. The posted frame callback requests layout only when the header has a pending request, and it does nothing if the header reference is gone. I still need to check that no subclass overrides the old four-argument method, since it would now quietly stop being called.